The library filter and sort telemetry adapters still pass their event detail to trackEvent under the old commonProperties parameter name. That no longer matches the shared helper's current signature. These call sites need updating so the module compiles and filter and sort interactions keep reaching mParticle with the same detail values.

Both adapters call receiver.trackEvent with eventName, contextChain and a map holding "event_detail". For filters the value is "filter:" plus the selected values, or "filter:no filter selected" when values is empty. For sorts it is sortTypeName(event.sortType). The map is passed as commonProperties. The other adapters this change touches now pass it as attributes, and use eventName where they used eventType, so the helper's parameter has probably been renamed and these named arguments no longer resolve.

I'm only renaming the keyword at each call and leaving the map contents alone. I'm not switching to positional arguments, because named ones make the payload's role explicit and match the neighbouring adapters. Event names and detail strings stay byte-for-byte the same. A test should pin that the filter adapter sends "filter:no filter selected" for empty values and the chosen values otherwise, and that the sort adapter sends sortTypeName's output. Any other remaining commonProperties callers still need a look.